The favorite check in the media dialog branches on whether the media type is "1", but both branches run the identical download-task lookup. The redundant conditional obscures the intent and suggests type-dependent behaviour that doesn't exist. Simplify it so the favorite state reads plainly, with unchanged behaviour.

In refreshFavoriteState, the code compares media.getType() to "1" with TextUtils.equals and then, in both the if and the else, asks DownloadManager2.getInstance().hasTask with the same key: the media id, followed by the same StringDecoder.decode result, followed by "3". The branch therefore has no effect, and it misleads a reader into thinking type "1" media uses a different key. I'll collapse it into a single assignment of isFavorite from that one call. Once that conditional is gone, TextUtils is probably no longer used here, so its import goes too. The icon and label updates that follow stay as they are.

I'm not changing the key itself. If type-specific keys were ever intended, that is a separate question. Behaviour should be identical for every media type, so an existing test of the dialog's favorite icon and label for both a type "1" item and another type should keep passing without changes.